The success callback for deleting a friend on the personal details screen is written against an interface with an unclear name, `x`, and a method named `a`. It should use the standard Volley success listener so the code is readable and matches the networking library the app uses.

Right now `PersonalDetailsDeleteSuccessCallback` implements `x<ArrayList<Integer>>` from the `com.a.a` package and overrides `a(ArrayList<Integer>)`. On success it shows the "删除成功！" toast, deletes the friend by jid through `activity.dao`, clears the friend notice by `userId`, and then closes the screen. The behaviour is fine. The problem is that `x`/`a` says nothing about its role. I am moving to `com.android.volley.Response.Listener` and its `onResponse` method, which probably has the same single-method shape.

I am keeping the body exactly as it is and changing only the import, the implemented type and the method name. I am not adding any adapter that wraps the old interface. The same rename has to go through every other `ArrayList<Integer>` success callback, such as the unbind, feedback, clap, bind and SMS listeners. The request builders that accept these listeners also have to take `Response.Listener`, and I still need to check those. A test should confirm that a successful delete response still runs the toast, both DAO deletions and the close.